When a chassis is managed with manageChassis and a display name is given with -Dn, the managed chassis does not end up with that name. The name is dropped if the managed element is not ready yet. The user-supplied display name should become the managed chassis' DisplayName.

Right now Chassis.setMEPDisplayName returns at once when manageableElement is null or does not unwrap to anything. During a manage request the display name probably arrives before the managed element exists, so the value is thrown away with no trace. That is why a -Dn name never shows up afterwards. Rather than reorder the callers, I will keep the name in a new field, mepDisplayName, whenever the element is not there yet. Then in setFields, after its early-return guard and before super.setFields(), I will apply it. I clear the field before calling setMEPDisplayName again, so if the element is still missing the name is simply parked again and nothing loops.

The callers are unchanged. The existing manage/unmanage test in ManageChassisTest will pass "-Dn" "Rack 7 chassis". It will then look up the chassis with ChassisDataService getByIP and assert that the ME's DisplayName property shows exactly that text.